Several `invoke` branches in `PairedTaskFunction0` start by reading a static `$stable` field of the class they work on into a local variable. The variable is then never used. These are the adapter creation, the update dialog, chat search, image preview, emoji badge, share dialog and the default scroll handler branches. The dead locals clutter the code, hide what each branch actually does, and trigger unused-variable warnings. The same pattern appears in sibling function and consumer classes. I want these pointless reads gone, and every branch must behave exactly as it does today.

In `invoke`, each affected case casts `f$0` and `f$1` to concrete types. It then assigns something like `MaterialPreviewBottomView.$stable` or `PausableHandler.$stable` to a local (`previewStable`, `updateStable`, `chatStable`, `imageHolderStable`, `emojiBadgeStable`, `shareDialogStable`, `handlerStable`), and nothing afterwards reads that local. The actual work comes after: building the `BottomViewAdapter`, checking `isForceUpdate()`, posting a `ConversationIntent.Search`, checking `getPushStatus() == 0`, building a `TextView`, calling the share tracker, or computing visible positions. None of it depends on the stored value. So the locals are pure noise, and I can delete them outright rather than rename them or silence the warning.

The one thing I have to think about is whether reading a static field has a side effect I would be dropping. The read could trigger class initialization. In every branch here, though, one of the captured objects is already an instance of the class whose field is read. That holds for `this$02` and `MaterialPreviewBottomView`, `this$03` and `AppUpdateDialogActivity`, `viewHolder` and `ChatImageViewHolder`, `this$09` and `PausableHandler`, and so on. The class must therefore already be initialized, and dropping the read changes no ordering. I still want to confirm that `$stable` is a plain field and not something with a custom getter.

The same cleanup belongs in the sibling classes: `TaskFunction0`, `SwitchFunction` and `ResultConsumer`. They read `$stable`, `DEFAULT_STATE`, `INITIAL_STATE` or `classMarker` into unused locals in the same way. The `TaskFunction0` branches and most `SwitchFunction` branches also hold an instance of the class in question, but the `ResultConsumer` branches hold none, since they only pass `obj` to `callback` without casting it. Case 1 of `SwitchFunction` reads `MaterialPreviewBottomView.BottomViewAdapter.Holder.DEFAULT_STATE` while only casting `source` to `Item`, so that one deserves a closer look at whether `Holder` has any static initialization worth keeping. I expect it probably does not.

Tests should pin down that behavior stays the same in each touched branch. Case 2 must close the activity only when the update is not forced. Case 4 must open the preview only when push status is 0 and otherwise return unit. Case 3 must post the search intent with the message id. The default branch must still compute visible positions inside its try block.